These zero-argument callback classes, such as ToastDispatchAction, implement the project's own Computable interface. Kotlin code that expects an ordinary no-argument function cannot take them, so they need wrapping or glue code. They should be usable directly anywhere a standard Kotlin zero-argument lambda is accepted.

Today ToastDispatchAction implements Computable and does its work in compute(). That work is marking state.hasUnsentChanges when the toast is persistent (autoDismiss false) and has no modifier, then going on with the dispatch. The trouble is only the type. Code that takes a Kotlin () -> Any? sees Function0, not Computable. I could add an adapter that turns Computable into Function0, but that means a wrapper object at every call site. A cleaner fix is to implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(), keeping the body as it is so the hasUnsentChanges condition does not change.

The same swap has to happen across the sibling classes, including ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck and the others. Every caller that still calls compute() or takes a Computable parameter needs a look, probably including whatever builds these objects. A test should invoke a ToastDispatchAction through Function0 and check that hasUnsentChanges becomes true only when autoDismiss is false and modifier is null.